The truck screens call utilcode helpers through unclear short names such as `u_2.T` and `f_2.k`, so nobody reading them can tell what each sizing call does. These calls should use the library's readable utility names, so the scroll and offset math can be read and kept correct.

Here the truck background takes the scroll state's pixel value through `u_2.T`, turns the result into dp and negates it as the image's vertical offset, so the image moves up as the view scrolls. The same short names turn up in the other truck screens. There, `u_2.w(50f)` sits beside `f_2.k()` in the title-bar fade, and `NetworkUtils.B()` acts as a connectivity check. From how each call is used, `u_2.T` is probably px-to-dp, `u_2.w` dp-to-px and `f_2.k` the status bar height. I switch the import to `SizeUtils` and call `SizeUtils.px2dp`, which keeps the math and the sign of the offset the same.

Changing just this file is not enough. Every file that imports `u_2` or `f_2` has to move together, including the page that builds the alphas and the change-car footer, or some would still reference the old names. I still need to look at the library's `SizeUtils.px2dp` and confirm it matches what `u_2.T` returned: the return type and the rounding. A test should check that the image offset at a known scroll value, in dp, is the same before and after.